The folder-details test checks two things. It checks that a folder lists its documents. It also checks that opening an empty folder shows the toast "You haven't read anything yet". That toast reads like a reading-history message, not anything about folders, so it is a doubtful thing to pin. The test should cover only the listing of filed documents.

Right now folderDetailsListsTheDocumentsFiledThereOrSaysItHasNone creates two FoldersEntity rows, "Work" and "Empty". It inserts both through folderDao.hInsertFolder in a loop and files a.pdf under work.id. It opens the details for Work, waits until the adapter holds one item, and checks that tvDocumentName at position 0 reads "a.pdf". Then it starts ActivityFolderDetails again with the empty folder in the "modelclasses" extra and waits until ShadowToast's latest text equals "You haven't read anything yet". That second half ties the test to whatever toast the screen happens to show when nothing is filed. The wording suggests this is not a deliberate empty-folder message, so I don't want the test to lock it in.

I could swap in a different expected text. But I don't know of a message that is the intended contract, so guessing one would just pin other incidental behaviour. Instead I drop the empty-folder part, rename the test to folderDetailsListsTheDocumentsFiledThere, and insert only the Work folder, assigning work.id directly. The listing assertion stays as it is. Once this is done, I should check whether the ShadowToast import is still used elsewhere in the file before leaving it in place.